The binding classes import androidx.databinding.DataBindingComponent under the alias AppBindingComponent. The alias suggests an app-owned type when it is really the library's, which makes the code harder to read and search. The classes should refer to DataBindingComponent by its real name.

Each of these binding classes, FaqListBinding2 among them, imports androidx.databinding.DataBindingComponent under the alias AppBindingComponent. It then types its constructor's component parameter with that alias. The alias adds nothing: it points at the same library interface, but the name suggests a project-specific component. It also means a search for DataBindingComponent usages misses these constructors. The fix is to drop the alias from the import and write DataBindingComponent in the parameter type. Behaviour stays the same because the type itself is unchanged.

Nullability must stay as it is per class. Some constructors take a nullable component and FaqListBinding2 takes a non-null one. Each call that forwards the component to a base class or to ViewDataBinding.mapBindings keeps working without edits. Before removing the alias I need to confirm that no file still uses AppBindingComponent and that no other DataBindingComponent import clashes with the library one. A clean compile is the real test.